In RemoteJavaHandler, the lookup of the generated static field stores the result of getDeclaredField in a local variable that is used once, which is the only reason java.lang.reflect.Field is imported. Simplify this to an inline expression so the class is easier to read. Behaviour must not change.

The lookup method in RemoteJavaHandler builds the field name from the method name. It appends "_" and each parameter's simple type name, with "[]" replaced by "Array". It then calls getDeclaredField on the declaring class, stores the result in a Field local, and returns field.get(null). The local adds nothing, and the Field import exists only for it. I am doing the same cleanup in BuildJavaSource, RateLimitKeyExecutor, MqttSubscribeRegistrar and MqttService, so this file should match them.

I will chain the call into a single return. Reflection behaves the same way: a missing field still throws NoSuchFieldException, and a static field is still read with a null receiver. So neither checked exceptions nor the method's throws clause change. Once the local is gone I can drop the Field import, but I still need to check that nothing else in the file uses Field.

The naming comment must stay, because it ties this code to the way BuildJavaSource builds the name. A test should check that the handler still reads the static field BuildJavaSource generates for methods with array and non-array parameters.